In HeroPlayer, three places work out the tier of the equipped weapon with the same inline null-check expression on getSelectedItem(). Each of them then uses it to choose between the tier 0–4 and tier 5–9 attack animations or stages. The copies could drift apart, and the "-1 means no weapon, so play nothing" rule has no single documented home. I want one shared definition, with the behaviour left unchanged.

Right now the same expression appears three times. It appears in the button-16384 attack handler that calls setAnim(shopAction6) and friends, in the branch that calls setBehavior(3) and then setStage, and in the handler that clears event 1077936128 before choosing among anim1/anim2/anim3. The expression is getSelectedItem() == null ? -1 : getSelectedItem().tier(). It also calls getSelectedItem() twice, and that method does a map lookup on itemsByKey keyed by stats[20] each time. I'll pull it into a small private helper next to getSelectedItem(). The helper calls getSelectedItem() once, keeps the result in a local, and returns -1 when there is none. Its doc comment will say that -1 means no attack animation is chosen.

I'm keeping the callers' range checks (level >= 0 && level < 5, then 5 to 9) where they are and not folding them into the helper. The three sites map the ranges to different things: animations in two places and stages in one. So returning a bucket would just add another mapping layer. The edge cases stay as they are: with no item, the helper still gives -1 and both ranges miss, and a tier of 10 or more still falls through as before. No other file needs to change for this. A test should show that an empty slot, a tier-4 item and a tier-5 item still pick the same animation or stage as before.